The calculator widget loses its expression when Android creates a new instance of the service. The first key press after that starts from an empty expression and overwrites what the widget was showing. Key presses should continue the stored expression the widget displays, however many times the service is recreated.

Right now `result` is an instance field that starts as an empty string. `onStartCommand` edits it and copies it to "goal" in the "prefs" shared preferences, but it never reads "goal" back. So whenever the system starts a fresh service instance, which can happen on any start, the next edit is built on "". That edit then replaces the saved "goal", and the displayed expression disappears. I will load `result` from "goal" (default "") at the top of each command, right after getting the prefs. That makes the stored value the single source of truth.

Keeping the field, rather than using a local, leaves the rest of the method untouched. The field comment needs rewriting to match the new behaviour. An UPDATE matches no branch, so it still just redraws, now from the stored value. A test should start every key press in a new service instance. It should check that "12+3", "=", "√(" and backspace keep building on the previous text.